Two failure paths in the Domino repository code hide errors instead of reporting them. When issuing the next uid number keeps failing, the code quietly returns the initial uid number, so callers can be handed a uid that is already in use. When a new cube password is set in the Domino LDAP but the credentials vault then fails to save it, the error propagates and the new password is lost, even though LDAP already requires it. A uid failure should surface as an error, and a password LDAP holds should stay usable until the vault saves it.

Today the uid-number method retries in a loop, logging each failure and incrementing `retries`. Once the loop gives up, which its comment says happens after three failed attempts, it logs a trace and returns `defaultUidNum`, which is `INITIAL_UID_NUMBER`. Per the comment, callers get "10001" instead of an exception. That value was never reserved in the template, so every caller that hits this path gets the same number. It likely collides with an entry that already has it. A caller cannot tell a real issue from this fallback.

I'll make the exhausted-retries path throw a `BBPException` built from a `BBPMessage` that states how many attempts failed. The template is still left alone. I'll drop the `defaultUidNum` local and update the comments and trace text so they no longer promise a default. I still need to confirm that the method's signature already declares `BBPException` and that its callers handle it sensibly rather than assuming a value always comes back. I could return null instead, but callers would then need null checks, and a null is as easy to miss as "10001" was.

The password problem is in `generateAndSaveCubePassword`. It sets the generated password on the cube entry in LDAP through ServerWrapper, then calls `saveCubePasswordInVault`. If the vault save throws, the exception escapes. LDAP now holds a password nobody kept, so the cube can no longer authenticate. Generating yet another password on the next call would change LDAP again and could fail at the vault again. Retrying the vault save inside the method would only delay the same failure. Instead, I'll catch the vault failure there and keep the password in a static `_unsavedCubePwd`. The method still returns the password, and its javadoc will say it throws only when setting the password in LDAP fails. `saveCubePasswordInVault` already logs its own failures, so the catch does not need to log again.

`getCubePassword` then checks `_unsavedCubePwd` first, inside `synchronized (_cubePwdSynchronizer)`. If a password is pending, it tries to save it to the vault again and clears the field only if the save succeeds. Either way it returns that password without reading the vault. This matters because the vault still holds the old password. Reading the vault, or triggering the pending startup change, would return a value LDAP no longer accepts, or would generate a second new password. The lock keeps the check, retry and clear atomic between threads.

The field has to be cleared wherever the related state is reset. The configuration reset clears it next to `_needCubePwdChange`. The registration path clears it too, because there the password was just set in LDAP and stored in the vault, so an older pending value is stale. The field is not volatile. It is read under the synchronizer in `getCubePassword`, but I should check whether every call to `generateAndSaveCubePassword` also runs under that lock. If the registration path calls it outside the lock, the write and the later read are not guarded the same way.

Tests should cover both paths. For uid numbers, they should pin that repeated failures end in a `BBPException`, that the initial uid number is never returned, and that the template is unchanged. For passwords, they should make the vault save fail after a successful LDAP set and then check several things. The generated password is returned, and a following `getCubePassword` returns that same password without generating another. That call retries the vault save. After the vault accepts the password, later calls read from the vault normally. A configuration reset or a new registration also clears the pending password.